The icon studio's edit grid offers only a colour option. Users cannot put decorative pictures on their icons, even though the app ships decoration pictures and a picture chooser for them. I want a "Decoration" cell in the grid that opens a panel for adding and adjusting decorations. Each decoration needs a picture, size, position, rotation, opacity and an optional fill colour. Whatever is set there must appear on every icon of the pack the studio produces, sitting on the icon's background shape and under the app icon. Without this, packs cannot carry any decoration.

Right now `MainActivity` builds the edit grid with a single `IconEditItem` for colour. `onEditItemClick` ignores which cell was tapped and always opens `ColorEditBottomFragment`. On export, `drawIcon` creates a 192-pixel bitmap, fills the config's shape path with the background (scaled by `background.size` around the centre), then draws the app icon inset by a fifth of the size. Nothing in that path knows about decorations. `IconConfig` only has a single `decoration` string, so there is nowhere to keep several configurable decorations.

The config side is changing alongside this. `IconConfig` gains an `ArrayList<Decoration>` called `decorations` and a `Global` called `global`, both initialised so they are never null. The add button's handler in `ClickHandler2` now expects the decoration panel fragment as its target, so that handler still works once the panel comes from here. In this file I add a second grid item labelled "Decoration" using the `decoration01` drawable. In `onEditItemClick` I branch on position 1. The grid has exactly two cells, and the position is what the listener already receives, which is simpler and less fragile than comparing labels.

The panel edits a specific decoration, so it needs one to exist. When the list is empty I add a default `Decoration` before opening it. I then hand the panel the whole list, its first entry and the config's `global`, and show it on the support fragment manager. Because the panel receives the live list and objects from the current config, its edits land directly in the config that export reads. I don't copy and write back.

For rendering, a decoration stores its picture as a drawable name, not a resource id. `drawIcon` therefore needs a `Context` to resolve the name through `getIdentifier` in the app's own package. I add `Context` as the first parameter and pass `this` from the export loop. Any other caller of `drawIcon` elsewhere still needs a look. For each decoration I mutate the drawable so that tinting and alpha don't leak into other users of the same resource. I clip to the shape path so the decoration stays inside the icon outline.

The transforms go in this order: translate by the offset times the size, then rotate and scale about the centre. The bounds cover the full canvas, and alpha comes from `opacity` read as a percentage. When `fillColor` is set, I tint with the first hex code of `fill`. Decorations are drawn after the background and before the app icon, so the icon always stays on top.

There are edge cases. If a decoration's image name does not resolve, the lookup yields no valid resource, so the default decoration's image field and the panel's handling of it need a look before export is trusted. A fill whose hex list is empty would also fail at `get(0)`.

The test should drive the UI end to end. It opens the studio from the home screen's "Classic" entry and taps the Decoration cell. It picks a picture for the first decoration, shrinks it and moves it to the top. It adds a second decoration from the list's last cell, fills that one with blue, shrinks it and moves it to the bottom. It should also assert that the panel's add button opens the picture chooser with category "decoration". Finally it exports a pack and checks the saved PNGs for pixels from both decorations in the expected regions.